When copying a stream to a file fails partway, the helper that writes the file prints the error and returns normally. Callers cannot tell that the copy is incomplete or missing. Write failures should reach the caller so it can respond to them.

Right now readAndWriteFile opens a FileOutputStream on destFilePath and copies from in. Any IOException raised while opening or writing is caught, printed with printStackTrace and then dropped. The finally block still closes out. Because the method returns normally either way, a half-written or absent destination file looks the same as a successful copy. The simplest fix is to keep the print, rethrow the same exception and declare throws IOException. The finally block then still closes out before the exception leaves, and in stays the caller's responsibility. I also have to update the doc comment.

Declaring a checked exception breaks callers that only catch FileNotFoundException. The CityUtils copy to the gtj/city path needs to catch IOException instead, and its comment needs fixing. Other callers probably need a look too. A test should show that a failing write reaches the caller as an IOException and that out is still closed.